The new-game fragment's binding class implements an unclear interface `a_2`, exposes its root through a method named `b()`, and finds child views through an equally unclear helper. Anything written against the standard AndroidX view-binding contract cannot accept it, and readers cannot tell what the calls mean. I want this binding, and the sibling bindings, to follow the standard AndroidX view-binding contract, with the root available through `getRoot()`. How views are found and how missing views are reported should stay exactly as it is.

Today `FragmentNewGameBinding` implements `m0.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static `bind` looks up `fl_refresh`, `rv_game_module` and `sv_content` in field order through `b_2.a(rootView, id)`. The labelled `missingId` block breaks on the first null, so only the earliest missing ID is reported. The logic is fine; only the contract is opaque. `a_2` and `b_2` behave like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I will use those directly rather than rename or wrap the unclear types.

The edit is small. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. I rename the override to `getRoot()` and keep the covariant `ConstraintLayout` return type so callers keep typed access. Each lookup becomes `ViewBindings.findChildViewById`. The casts, null checks, order and the single reported ID all stay as they are. The same treatment applies to `ActivityNewGameSubscribeBinding`, `ItemHomeWelfareBinding`, `HeaderCoinBindBinding` and the remaining bindings, and `HomeRecFragmentBinding` also renames several of its public fields. I still need to check every caller of `b()` and move it to `getRoot()`, since any I miss will fail to compile. I also need to check whether anything else still depends on `a_2` or `b_2`, and that the viewbinding artifact is on the classpath.

A test should inflate the layout and check three things. The instance should be a `ViewBinding`, and `getRoot()` should return the inflated root. When two of the three views are absent, the resulting error should name the earlier one, which confirms the first-null ordering survives.